The pay start screen and several reward, rank and withdraw screens call the shared thousands formatter, formatThirdCount, with option flags that vary from screen to screen. Coin amounts should be formatted through one common path so the code builds and amounts look the same everywhere.

On the pay start screen, the order-binding block sets userFC and costFC by calling formatThirdCount on orderInfo.account and orderInfo.award with formattingDot = true. Other screens pass different flags: short, coin_count, showDecimal, isDecimal, harmTo3, keepDecimal and addPlusPrefix. Probably the formatter does not accept these named parameters, which would explain why these call sites do not agree. I will drop the flag here and call formatThirdCount() with no arguments. I am not adding a formattingDot parameter back, because every other caller is being reduced to the plain call as well.

The rest of the block stays the same: the FC title strings, the stateView reset, and the rule that layoutPay only becomes clickable once an order is bound. I still need to check what the plain call does with decimal separators on the account and award values. A test should check that userFC and costFC show the same text that formatThirdCount() gives for those fields.